The comments in the library-internals files still carry working labels like "round 7 (hubs2b):", "round 9 (hubs4a):" and "The class line before round 6:". Those round numbers and batch tags only make sense to someone who followed the cleanup as it happened. A reader now gets no help from them and may hunt for rounds or batches that nothing else explains. The comments should say what each moved member is and why it sits with the library roles, and record the old class line plainly, with no history labels left in them.

Each of these "Libraries" files opens with the same header. It says the contents are library internals moved out of a kind hub and not in the build, then lists the library roles no app file reaches. It ends with "The class line before round 6:" followed by the old implements list of the hub class, such as ComponentAdapter, TaggedDelegate, SettingsFactory, ComponentHolder or LauncherWidgetHelper. Further in, each moved block has a comment that starts with a prefix like "round 7 (hubs2b):" or "round 9 (hubs4a):". After the prefix comes the useful part: which kind or role the member belongs to, why no app file reaches it, and that it was moved verbatim.

The trouble is that the prefix is a bookkeeping tag, not a description. "round 6" in the header serves only as a point in time. What the reader needs to know is that the line that follows is the class line as it stood before these roles were split off. The descriptive text after each prefix already holds up without it, so I can drop the prefixes and lose nothing a reader can use.

I keep this to a wording change and do not rewrite the comments. The explanations of kinds (kind 4, 10, 17, 24 and so on), the notes about the Releasable or AdClickListener entries leaving the class line, and the phrase "moved verbatim" all stay word for word. In the header I replace "before round 6" with "as it was". I keep the old class lines as they are. They are still the only record of which interfaces the hub used to implement, which is what made these members library roles in the first place. I also leave the Javadoc blocks and code under each comment alone. These files are not compiled, so no behaviour can change. The only risk is meaning drifting in the prose.

One edge case comes from dropping the prefix. The remaining text then starts the sentence, and I capitalize its first word. Several comments open with an identifier: toString()'s case and onActivityResult's default case. These come out as "ToString()'s" and "OnActivityResult's", which no longer match the method names exactly. I accept that small cost to keep each comment a normal sentence. Where a comment runs over two lines, as in ComponentHolder, only the first line changes and the second stays as it is. ComponentHolder's comment indentation is also uneven, and I leave that as it is.

The same labels almost certainly appear in more of these Libraries files than the ones I have open, and probably in other notes that mention rounds too. I need to search the project for "round " followed by a number and for the "(hubs" tag, so that none survive in one file while being gone from the others. The README's "Not in the build" section is cited by every header. It still needs a look, in case it explains the rounds and should be trimmed to match.

Nothing runs this code, so there is no behavioural test. The check I want is textual. After the edit, a search across these files for "round" followed by a digit, or for "hubs" followed by a digit, should find nothing. Every header should still contain "The class line as it was:" followed by the full implements list it had before.